HTTP requests across the app go through several differently named entry points, such as HttpClient, HttpRequests, RequestFactory and HttpHelper, from various packages. WebBridge's app download in MMCDownLoadApp still uses HttpClient. Every caller, this one included, should use the single shared HTTP entry point, so request setup stays consistent and the old helpers can be retired.

Right now WebBridge.MMCDownLoadApp imports http.HttpClient and calls HttpClient.get(params). It executes that with a FileCallback that saves "app.apk" into the parent of the external cache dir. It toasts "开始下载" in onStart. Other callers are moving to mmc.http.MMCHttp, so this bridge is one of the last users of the old helper. Keeping it means the old class cannot be deleted.

The fix is to swap the import and call MMCHttp.get(params), leaving the callback, the save path and the file name untouched. FileCallback is now typed as AbstractCallback<File>, and its convertResponse returns File. I still need to check that MMCHttp.get returns a request whose execute accepts that typed callback, and that the Request<File, ? extends Request> type in onStart still compiles. A test should trigger MMCDownLoadApp with a URL and confirm the download starts and writes app.apk to the same place.